The JKS converter view model no longer builds against the current libraries. Its base class and its file-filter type have been renamed or moved elsewhere in the project, and the old imports no longer resolve. The converter should compile again and keep working as before: open a P12 or CRT file through a chooser that accepts any file, then save the in-memory key store as a JKS file through a chooser limited to Java keystores.

Right now the view model extends BaseViewModel and passes arrays of ct.filechooser.FileTypeFilter to FileChooserConfig.Builder.addFilters. It does this in two places. The input chooser uses FileFilterTypes.ANY_FILE. The output chooser uses FileFilterTypes.JAVA_KEYSTORE, which is also set as the initial filter. The shared code has moved on. The GUI base type is now GuiPlaceholder in the same package. The filter element type is app.tasks.ExtensionFilter, which is probably what the FileFilterTypes constants now hold. The old imports break the build, so this is a rename-and-retarget fix. The behavior should not change.

I am not adding an adapter or keeping a shim for the old types. I switch the superclass and the array element type directly. The NetworkToolViewModel is moving to GuiPlaceholder the same way, so the view models stay consistent. I keep the FileFilterTypes import from ct.filetypes. A file that uses the JKS converter action is also being pointed at ct.filetypes, so both sides agree on one source for the constants. I still need to check that GuiPlaceholder offers the same members this class used from BaseViewModel, and that addFilters and setInitialFilter now take ExtensionFilter.

Nothing else in the logic changes. The chooser title "jksstore", the last-directory lookups and the validators all stay as they are. A useful test builds the view model with a stub AppContext. It should check that the open dialog config carries only the ANY_FILE filter, and that the save config carries JAVA_KEYSTORE as both its only filter and its initial filter.